The ticket-binding fragment calls the router, the list adapter and the skeleton builder through terse names such as d(), m0, O0, X0, a(), l, m and k. These say nothing about what they do, so the fragment is hard to read, review and maintain. Every call should use the descriptive name for what it does: getting the router instance, reading an item, setting the empty view, replacing the list data, hiding the skeleton, and configuring the skeleton's layout, shimmer and row count. Behaviour must stay exactly as it is. The same renaming is being made in the neighbouring share screens, so the names must match theirs.

Right now initData injects arguments through the router first, because tag is filled from the "tag" argument and nothing may read it earlier. It then builds a BindTicketsAdapter. Its click listener casts the item at the position to TicketViewModel, skips it if null, and opens "/common/webview" with the item's url only when the url is non-empty. The adapter also gets the default empty view. The observer hides the skeleton on every emission, including a null list. A null list leaves the current items alone. Otherwise the observer wraps each TicketBean in a TicketViewModel, replaces the adapter data, and then stops the refresh indicator. The skeleton uses share_item_skeleton_tickets, with shimmer off and ten rows.

The only problem is naming. I map each opaque call to its descriptive counterpart: d() becomes getInstance(), m0 becomes getItem, O0 becomes setEmptyView, X0 becomes setNewData, a() on the skeleton screen becomes hide(), and l, m and k on the builder become load, shimmer and count. I am deliberately not adding wrapper helpers or a local alias layer. That would keep two vocabularies alive and hide the real API. Calling the descriptive methods directly is both the smallest and the clearest fix.

The mapping has to match the one used in the other share screens. There, X0 becomes setNewData, O0 becomes setEmptyView, a() becomes hide(), and l, m and k become load, shimmer and count. If this fragment diverged, one method would end up with two names across the module. Any calls in other files that I have not renamed yet still need a look. I keep the inject call first, the null checks in place and every argument unchanged, so nothing moves. A test should pin down five things. A null emission hides the skeleton but keeps the existing items. A non-null list replaces the data with one view model per bean. A click on an item with an empty url navigates nowhere. A click on an item with a url opens the webview route with that url. The skeleton shows ten rows without shimmer.